When the voice list in the Common Voice selection screen reloads, the previously chosen position stays selected and the OK button can remain enabled. If loading fails, the old items stay on screen. After each load, the selection should be reset. A failure should show the empty view.

In the subscribe success path, the code clears adapter.items and refills them, then decides on the empty view from whether the list is empty. It never touches selectedPosition or the OK button's enabled state, so an index from the old list can still point into the new one. The user could confirm an item they never picked, or an index out of range. The error path only dismisses waitDialog. It leaves stale items, the old selection and whatever button state was there.

I reset selectedPosition to -1 and disable okButton as soon as new items arrive. I put this before the emptiness check so the empty-list branch still decides visibility as it does now. For the error case I clear the items, reset the selection, disable and hide okButton, show emptyRl and notify the adapter, which matches what an empty result shows. Reusing the existing empty state is simpler than adding a separate error view. The item-click handler probably re-enables the button when an item is picked, and that still needs a look. A test should pin down three cases: reloading after a selection leaves OK disabled, a failing load shows the empty view with no items, and picking an item after the reload works again.